The feature-configuration class is named AppConfig2, which says nothing about its role and is easily confused with AppConfig. Callers such as the event-history JSON parser should refer to it under a descriptive name, so that the code reads clearly and contributors stop mixing the two up.

In the event-history parser, the code reads the rtConnectionEvent message and then asks AppConfig2.getInstance2().usesServerMessagesForSinglePush(). If that returns false, or the message is empty, it clears the error and goes on to the rtConsectionInfos array. The only issue is the class name. AppConfig2 sits next to AppConfig, and some callers, such as StationTableFragment and BarGraphProductsView, import both. The "2" says nothing about how the two differ. The class holds feature switches and server settings like isHciEnabled, getPushServerUrl and the product-signet toggle, so I'm renaming it to AppFeatureConfig.

This is a pure rename. I'm keeping getInstance2() and every method name and argument as they are, so behaviour cannot change and each call site only needs its import and reference swapped. Renaming the accessor too would widen the change for no gain. Every user of the class must be updated together, including the cache, net, push, favorite, wear and UI code. I'll grep for any remaining AppConfig2 reference, including in non-Java resources. The existing build and tests cover this: no new test is needed beyond a successful compile.